The healing tent healing screen misbehaves after its view is destroyed and recreated, for example when navigating back to it. Popups can outlive the view. State, event and navigation collectors keep running against a dead view. The troop grid is not set up again on the new view. The screen should rebuild cleanly every time its view comes back.

In this fragment, onDestroyView clears binding, but any popups the fragment showed stay open and keep holding the old view. The state, events and navigation flows are collected in the fragment's own lifecycleScope. A fragment can outlive its view, so on re-entry a fresh set of collectors is probably started while the old ones still run. Those old ones call renderState, healUnits and navigate against a null or stale binding. I'm moving the three launches to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I also call dismissPopups() before clearing binding, since that helper probably already exists in the class; I still need to check that it tolerates having no popups open.

The onGlobalLayout listener returns early once gridInitialized is true. That flag lives on the fragment, so it stays true and the new RecyclerView never gets its grid. I could reset the flag in onDestroyView. Instead I also require troopsRecycler.layoutManager to be non-null before skipping, so a new list without a layout manager gets set up again. Tests should cover view recreation: collectors run once, no popup leaks, and the grid is configured on the second view.